PermissionObserver types its three permission-state fields and constructor parameters with an unclear type name, u0_2. The code is hard to read, and it does not match the Compose MutableState type used elsewhere for observable state. These states should use the standard Compose MutableState type so readers and callers know what they are.

PermissionObserver holds three state holders: notificationState$delegate, exactAlarmState$delegate and batteryState$delegate. It takes them through its constructor along with a Context. Per its doc comment, it re-reads the permission checks on every resume so that changes made in system settings show up. The holders are typed as u0_2, an opaque name that tells the reader nothing. I am replacing it with androidx.compose.runtime.MutableState across the codebase, which is what these holders are used as. The observer itself still implements androidx.lifecycle.s_2, and I leave that alone for now.

The change is a type rename only, with no change in behaviour. The import changes, and so do the three fields and the constructor signature. Callers must change at the same time. The DisposableEffect lambda in ComposeLambda casts its captures before constructing the observer, so its casts have to become MutableState. WidgetCoroutine, RectOffsetLambda, ShowWeekDaysContent and the settings and schedule screens also refer to u0_2 and need the same swap. Otherwise the casts break.

No new test logic is needed. A build, plus a check that toggling a permission in settings and resuming still updates the UI, covers it.